Settings tests have no shared way to confirm a choice in a dialog or to answer the wallet PIN prompt. Each test writes its own lookup code, and that breaks when the visible label is a child view that doesn't take clicks. Settings tests need a single, dependable way to tap a labelled option in the open dialog and to enter a PIN, so that flows protected by a PIN can be tested.

Right now the settings step helpers offer findText, latestDialog and ProgramRunner.idle, but nothing that clicks an option inside a dialog or gets through the PIN prompt. Other tests copy the PIN handling by hand. SendToCompanionTest, for example, waits for the "myFragment" DialogFragment. If pinEditText isn't visible yet it presses okBtn first, then types the PIN and presses okBtn again. I'll put that same sequence in an enterPin(main, pin) step and call idle at the end so the flow settles. For dialogs, the text that findText returns is often a TextView inside a row, and the click listener sits on that row. So after waiting until the label shows up in the latest dialog's decor view, I'll climb the parents until I reach one with hasOnClickListeners, then performClick. If no parent has a listener, the walk stops at the top View and the click does nothing there. Tests should check that choosing an option really takes effect, and that entering the PIN lets the guarded action go through.